On Android 12 and later, scheduling or cancelling an alarm fails, because the PendingIntent built from an alarm entity carries no mutability flag, which those versions require. Alarms should schedule and cancel normally on every supported Android version without changing how they behave elsewhere.

AlarmEntity.toPlatform builds a PendingIntent whose flags depend on noCreate. When noCreate is true it passes only FLAG_NO_CREATE, so an existing intent is looked up and resolvePendingIntent returns null when none matches. Otherwise it passes only FLAG_UPDATE_CURRENT, so a matching intent is reused with the new extras. Neither branch says whether the intent is mutable. Android 12 and later reject a PendingIntent created without a mutability flag, which probably breaks both scheduling and the cancel lookup on those versions.

I will OR FLAG_IMMUTABLE into both branches and update the comment. The lookup branch needs it as well, because creation and lookup go through the same call. I choose immutable rather than mutable because the alarm intent is probably fully built here and does not need to be filled in later; whoever receives it should still be checked for that. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK needs a look. A test should verify that both flag combinations include FLAG_IMMUTABLE, and that a noCreate lookup with no match still returns null so cancel skips it.